SegmentItem still relies on the project's in-house stream, mapping-iterator, function and duration types, while other list items such as SlotItem, PlaylistEntryItem and QueryToUriMapper are moving to Lightweight-Stream-API and ThreeTenBP. Running two parallel sets of these utilities is confusing and makes shared code harder to keep consistent. SegmentItem should use the same standard libraries, and its search filtering and progress display must behave exactly as they do now.

Today SegmentItem builds its filter check from Stream.of over the title and artist name with withoutNulls. It wraps the stream's public iterator field in a MappingIterator that turns each CharSequence into a String, wraps that in a second MappingIterator that lowercases it, and stops at the first text containing the query. In the progress path it passes segmentDuration.seconds, elapsedDuration.seconds and remainingDuration.seconds into ProgressBarUtils.updateProgress. All of these come from the in-house stream, iteration, util.function and time packages.

The neighbouring items are already switching to com.annimon.stream and org.threeten.bp, so I am making the same substitution here rather than keeping adapters between the old and new types. ObjMap takes an Iterator and a Function, so it maps directly onto the two-stage mapping. The annimon Stream exposes iterator() as a method, not a field, so that call changes. ThreeTen's Duration exposes getSeconds() rather than a seconds field, and it returns a long. I still need to check that updateProgress accepts that, and that its "whole seconds" meaning matches the old field. I also need to confirm that withoutNulls exists on the annimon Stream or has an equivalent, otherwise a null title or artist would reach the CharSequence-to-String step.

Wherever these durations are built, they also have to be produced as ThreeTen Durations, probably in the adapter or model code. A test should cover three things: a query matching only the artist, a case-insensitive match, and a null title that does not throw. It should also check that the progress values come out in whole seconds.